The password-recovery screen builds its captcha and SMS-code URLs with explicit `(String)` casts around every `SpUtil.get` call. Its retry policy also uses bare literals (one retry, multiplier 1.0), and the same pattern is repeated in the registration and order dialogs. The code should read cleanly. It should carry no redundant casts, and the retry policy should be expressed in Volley's own terms. Request URLs and timeout behaviour must stay exactly as they are today.

Today the captcha image URL and the send-code URL both append `"&version=" + (String) SpUtil.get("version","")`. In string concatenation that cast adds nothing: the value is converted to text either way, and a null still prints as "null". The only difference is that a non-String stored value would currently throw and be swallowed by the empty catch, whereas without the cast it is stringified. Other callers are also dropping these casts, including ones that put the result into a `Map<String,String>`. That suggests `SpUtil.get` probably already yields a String for a String default, but I still need to confirm its signature. I keep the rest of each URL untouched: mobile, `aa` timestamp and code.

The send-code request calls `new DefaultRetryPolicy(30 * 1000, 1, 1.0f)`. I keep the 30-second timeout and replace the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I do this instead of inventing project constants, because Volley already names these knobs and the other screens use the same call. The point is naming, not a behaviour change, so I need to check that the library's defaults really equal 1 and 1.0f. If they don't, the retry timing changes, and the comments in the dialog classes that describe 30 s then 60 s would need revisiting. A test should pin the built URLs, especially the version parameter, and the retry count and backoff on the queued request.